The image download task leaks resources. When a download fails partway, the HTTP input stream is never closed and the connection is never released. If writing to the cache file throws, the file handle stays open. Over many failed or repeated downloads these leaks pile up, so every path, success or failure, should release what it opened.

Right now `download` opens an `HttpURLConnection` and passes `conn.getInputStream()` straight into `readStream`. It never closes that stream or calls `disconnect`. Any exception goes to the catch, which only prints it, and then `false` is returned. So a timeout or a read error leaves the stream and the connection dangling, and nothing is cleaned up on success either. `saveToFile` has the same weakness: if `write` or `flush` throws, `close` is skipped and the file descriptor leaks.

I'll move `conn` and the stream out of the try block so a finally can close the stream, swallowing any close `IOException` so it doesn't hide the real result, and then disconnect. In `saveToFile`, a try/finally around the write and flush means `close` always runs. I'm not switching to try-with-resources; I'm keeping the same shape as the HTML download task, which gets the identical treatment. The boolean results and exception behaviour stay as they are. Leaks are hard to assert, so the useful checks are that a good download still produces the cached file and a failing one still returns false.